The null-check and equality helpers throughout the app are called through a class with an unclear short name (b9.e, with methods e, f, a and c), and one listener uses a separate runtime.Checks class. Readers cannot tell what these calls check. Every call site should use the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour.

In RewardAdLoadCallback, each getString result goes through b9.e.e with a message naming the getString call before it reaches showToast. In W, the rewarded ad is checked with b9.e.f(rewardedAd, "p0") before it is stored on the activity. Elsewhere the same class is used through b9.e.a for string equality and b9.e.c for a bare not-null check. PermissionDialogClickListener does the same checks through runtime.Checks instead. Two names for one job, one of them unreadable, is the problem.

The mapping I'll use is e → Intrinsics.checkNotNullExpressionValue, f → Intrinsics.checkNotNullParameter, a → Intrinsics.areEqual and c → Intrinsics.checkNotNull. I'm choosing kotlin.jvm.internal.Intrinsics over renaming b9.e or standardising on runtime.Checks because it is the library the Kotlin parts of the project already expect. I still need to confirm it is on the classpath, and that its exceptions match what b9.e and Checks throw now. Message strings stay exactly as they are, including the escaped Korean in DialogActionListener2. Every listener and callback that calls b9.e or runtime.Checks needs the import and the swap. Afterwards I'll search for leftover callers before deciding whether either helper class can go. A test should confirm that the toast paths still run with non-null strings, and that passing null to W still fails with the "p0" message.